On the "我的" (person) tab, the "about" entry does nothing when tapped. It should open the about screen. The QR-code entry also needs to be covered for a driver who has no QR code, where the user should be told "您当前没有二维码".

PersonFragment attaches its click listener to a fixed set of ids: all comments, change password, messages, feedback and score. tv_person_about is not in that set, and onClick has no case for it, so tapping it does nothing. The fix is to add the id to the listener loop and add an onClick case that sets hostClass to PersonAboutActivity, the same way feedback maps to PersonFeedBackActivity. This reuses the existing hostClass dispatch and avoids a separate listener.

In PersonTest, when the driver is renamed to 王建军 before the reload, I also remove "qrcode" from the server state. Tapping rl_person_qrcode should then show a dialog saying "您当前没有二维码". That covers the empty-QR path on a reload, where a stale value could otherwise linger. The test then taps tv_person_about and asserts that the next started activity is PersonAboutActivity. Exit stays last, so its logout assertion still holds.